The base profile view model is hard to read and maintain because its reactive code goes through single-letter methods and types such as rx.c_2, rx.k, rx.f.b and calls like a(), b() and c(), whose meaning is unclear. It also imports the attribution config from a package that is being retired in favour of the analytics one. I want this class, and the dialog runnables that use the same callbacks, to read in plain RxJava terms, with the same behaviour: refresh on matching preview events, the same edit-flag states, and the same attribution sending, close-on-success and error dialog.

Right now BaseProfileViewModel2 builds its subjects with BehaviorSubject.d(false) and BehaviorSubject.l(), and returns constants through Observable.b(...). It pushes values with a(...), exposes the edit flag through e(), filters preview events with c(...) and subscribes with b(...). The completion callback is an anonymous rx.c_2 with three overloads all named a: no arguments for completion, a Throwable for errors, and an rx.k for subscription. You can only tell them apart by their parameter lists. Nothing here is wrong at runtime, but every reader has to work out which a is which, and the sibling runnables (BanOrRemoveRunnable, PromoteAdminRunnable) have the same problem.

The cause is that the code is written against names that say nothing. The fix is to move to the readable API throughout:
- BehaviorSubject.create, with and without a seed value
- Observable.just
- filter and subscribe
- onNext and asObservable
- rx.CompletableSubscriber, with onCompleted, onError(Throwable) and onSubscribe(rx.Subscription)
- rx.functions.Func2 for the member combiner

getSubscriptions is typed as lynx.stock.chat.vm.SubscriptionGroup instead of rx.f.b. I keep its add call as a(...), because that is that type's own method, and renaming it belongs with that class. EffectConfig now comes from lynx.stock.chat.analytics instead of lynx.stock.chat.attribution. isGroupAttribution and the nested ChatNavigationParams are still what this class uses, so only the import moves.

The trickiest spot is the group-attribution branch. Today memberObservable goes through a(new rx.internal.operators.y(spyMapper, memberScan)), and the result is wrapped in Observable.a(...). That probably lifts a map-then-combine operator and merges the inner observables. I read it as flatMap with a result selector, so I write memberObservable.flatMap(spyMapper, memberScan).subscribe(spyAction). The alternative is to keep the internal operator and call lift explicitly, but that ties us to an internal class and hides what the code does. The comment already says member updates pass through MemberPreviewMapper and MemberPairCombiner before reaching GroupUpdateAction, and flatMap states exactly that. I do need to check that the merge semantics match. If the old operator was concat-like, flatMap could reorder emissions when several membership updates arrive close together.

The second subtle point is observeAvatarImage. It passes Observable.b((Object) null) to imageProvider.mapUserEvents. With typed generics, just((Object) null) would produce Observable<Object>, which probably does not fit that method's parameter. So I cast the null to UserInfo. That keeps the single null emission while matching the type mapUserEvents probably expects. The other constants stay the same: empty strings for the text, name and username, false for the flags, blocked and share, and true for muted.

Beyond this file, BanOrRemoveRunnable and PromoteAdminRunnable switch their callbacks to CompletableSubscriber with the named methods. sendGroupAttribution's logging parameter changes type to match, and so do GroupUpdateAction's construction and anything else that passes that callback. I should search the project for remaining rx.c_2, rx.k and rx.f.b references, and for other imports of the old attribution package, so the build doesn't break on a missed caller.

Tests should pin down the following:
- observeCanEdit emits false at first, true after addSecondary and false again after clearSecondary.
- stateSubject receives the code updateState computes.
- After attach, only preview events equal to the group's jid string trigger a refresh; other jids do nothing.
- In sendAttributedMessage, a non-group type calls sendFriendAttribute once; completion closes the profile, and an error shows the network-unavailable dialog without closing.
- A group type routes each membership emission through the mapper and combiner into sendGroupAttribution.
- In the runnables, onSubscribe still sends the analytics and onCompleted still calls onPause. The error path must not call onPause.